In the user screen, the helper that runs after the user opens the order, risk or news notice list is named as if it checks for unread messages. In fact it marks that category as read and announces the read state. The misleading name, and its vague parameter, make the code easy to misread. The helper and its parameter should be renamed to match what they do, with behaviour unchanged. This is part of a wider clean-up of unclear names.

Today `checkUnread(String unread)` sets the given preference key to false with `SPUtil.setBoolean` and posts an `EventMsg.READ_MESSAGE` on the EventBus. It checks nothing and returns nothing. It is called from three click branches, with "order_read", "risk_read" and "news_read", each right after the list screen opens and the matching unread indicator is hidden. "check" suggests a query, so a reader could assume it is harmless to call anywhere. Calling it actually clears state and tells listeners the message was read.

I'll rename it to `clearUnread`, because that names the effect. The parameter `unread` becomes `unreadKey`, because it is a preference key and not a flag value. The body stays the same. The method is private, so the only callers to update are the three click branches in this fragment. Other unclear names in the project are being cleaned up the same way. A behaviour-preserving rename needs no new test. Existing checks should still see the key set to false and one READ_MESSAGE event per click.